The generated GraphQL types have been renamed. FilterItemValueType2 is now FilterItemValueTypes, FulfillmentType2 is now NewFulfillmentType, and OrderFulfillmentType2 is now OrderFulfillmentTypeEnum. The app no longer compiles against the old names. The branch and fulfillment mappers need to use the new types, and the value mapping must stay exactly as it is today.

In this file, toGraphqlScalarType uses the filter value type through the FilterSetFieldType alias. toFulfillmentKind turns the local FulfillmentType into the remote enum: PICKUP, CAR and DELIVERY keep their names, EXPRESS becomes EXPRESS_DELIVERY, and anything else, including null, becomes null. Callers send that null as a present null filter. The only thing that changed is the generated type names, so this is a rename and not a logic change. I keep the FilterSetFieldType alias and point it at FilterItemValueTypes, which leaves the body of toGraphqlScalarType untouched. In toFulfillmentKind I replace FulfillmentType2 with NewFulfillmentType.

The same rename reaches the other mappers. FulfillmentTypeMapper and BranchInfoMapper.mapFulfillmentType move to NewFulfillmentType. BranchMapper and the order-side mappers move to OrderFulfillmentTypeEnum. BranchMapper's old alias goes away and it uses the enum name directly. Some other files probably still need a look. Tests should confirm that EXPRESS maps to EXPRESS_DELIVERY and back, that an unlisted value gives null here and NONE in the reverse mappers, and that BranchMapper still drops unknown kinds.